When an administrator adds a column to a business object's table, and the attribute is picked in the popup tree, the column is not reliably kept. The same goes for adding a field to a form group. The problem shows when no transaction is open for that request. These configuration edits should persist like any other admin action.

In TableForm, the column is created inside the action listener on attributeCtrl. It reads the chosen Attribute and then writes the new column's configuration. That handler runs in an Echo2 request of its own, and no transaction is started around it. If the persistence session was closed earlier, the writes are probably not committed, and the new column is missing. FormForm has the same gap in doAddGroup and doAddControl. I mark each of these with Spring's @Transactional, using REQUIRED propagation, so an outer transaction is joined if one exists. I set rollbackFor to Throwable so a half-written column or field is not left behind.

I still need to check how these objects are proxied or woven. An annotation on an anonymous listener method, or on a private method, only has an effect if the project uses aspect weaving rather than plain Spring proxies. The test should close the PersistenceService before each action. It then asserts that the "New Field" and the "Type" column both appear under their parent nodes.